When a video fails to load in the play-video screen, the app later crashes with a RuntimeException if a second load also fails. Closing the screen also never frees the player. A failed load should leave the screen usable without crashing, and leaving it should release the player's resources.

In setPlayVideo's IOException handler, the code releases mPlayer and creates a fresh MediaPlayer. It hands that player the path but never prepares it. A second IOException from setDataSource is rethrown as a RuntimeException, which crashes the app. The new player also lacks whatever display and listeners the original setup attached, and isPrepareFinish stays false anyway. Rebuilding the player here gains nothing. Calling mPlayer.reset() instead puts the same instance back into the idle state and keeps its display and listeners. I log the message with Log.e so the failure is visible, and with isPrepareFinish still false the play controls simply do nothing until a later load succeeds.

On teardown, the code calls stop() and then nulls mPlayer, but the player's native resources are never released. I call release() after stop() and before clearing the reference, so the later early-return checks in play and updateTime still hold. It still needs a look whether stop() can throw when the player never prepared; if so, that probably warrants a guard. A test should check that repeated load failures do not crash the screen, and that leaving the screen releases the player.